The shared, static look-and-feel settings object in the dark text field UI is named just `c`. That breaks the usual naming for static final constants and is easily confused with component parameters that are also called `c`. It should get a clear constant-style name, matching the dark file chooser UI, with rendering left exactly as it is.

Right now a private static final `ATeTAFieldUI.Constants` called `c` holds the colours shared by every dark text field. `paintSafely` passes it to `paint(g, c)`. The name tells a reader nothing. In the file chooser UI, `createUI(JComponent c)` already shadows a field with the same name. This class probably has a similar `createUI` whose parameter is also `c`, so I'll check that. I could rename the parameters instead, but that would still leave a static final in lower case. Renaming the field to `CONSTANTS` fixes both problems and keeps the two UI classes consistent.

The field is private, so the only reference to update should be the one in `paintSafely`. I'll still search the class for any other bare `c` that means the field rather than a parameter. The behaviour doesn't change: the same instance is built once and handed to `paint`. The build compiling is the main check, and rendering a dark text field should look exactly as before.